The shop's two purchase buttons get their captions from string accessors named `Invite2AloneGame` and `Invite2MapGame`. Those names have nothing to do with buying, so anyone reading the shop code misreads which label appears. The accessor names should match the text they return.

In `rebuildButtons`, `buyCoinItem` takes its caption from `Strings.Invite2AloneGame()`, which returns "Buy with gold". `buyGemItem` uses `Strings.Invite2MapGame()`, which returns "Buy with gems". The behaviour is correct, but the names suggest invitations. Many other accessors in `Strings` have the same problem, for example `banLabel` returns "Make host", `demoteLabel` returns "Previous page" and `getUpgradeScoreLabel` returns "Upgrade with gold". So I'm renaming across the whole class rather than patching just the shop.

I'm renaming the accessors instead of adding correctly named aliases beside the old ones. Aliases would leave two names for the same text and the misleading names would stay in use. A rename forces every caller to be updated, and the compiler finds any I miss. Here that means switching to `buyWithGoldLabel` and `buyWithGemsLabel`. The returned text stays exactly the same, so the UI should not change. A test should check that both shop buttons still show "Buy with gold" and "Buy with gems" and still trigger the same buy actions.